Across our Compose UI code, modifiers are typed as ColorProvider2 instead of the Compose `Modifier` type. The empty modifier comes from ModifierEmpty.INSTANCE, and materializing goes through CursorUtil. The name is misleading because these values are layout and drawing modifiers, not colour providers. It also keeps the code from working directly with the standard Compose modifier APIs and with callers that hold a real `Modifier`.

The composable dispatch lambda and its neighbours should accept, pass around and materialize ordinary Compose `Modifier` values. Behaviour should stay the same.

In ComposeDispatchLambda, the kind‑1 constructor takes a ColorProvider2 named modifier and stores it in thirdArg. Later, invoke casts thirdArg back to ColorProvider2. The node-emitting branch starts from ModifierEmpty.INSTANCE, materializes it with CursorUtil.materialize, and builds a click modifier with ColorConverter.withAction. All of these values are Compose modifiers in practice, but the static type does not say so. Any caller holding a genuine `Modifier` cannot hand it to this constructor without going through the wrong type.

My plan is to use the real Compose types directly. The constructor and the cast in invoke should both take `Modifier`. The empty modifier should come from `Modifier.Companion`, and materialization should go through Compose UI's own `materializeModifier` rather than the CursorUtil helper. I am not adding another local alias or wrapper. The sibling files already pass these values to fillMaxWidth, padding, background and size, so the honest type is `Modifier` everywhere.

I am keeping the local's declared type as ModifierEmpty. I still need to confirm that `Modifier.Companion` is assignable to it, and that ColorConverter.withAction accepts that value and returns a `Modifier`.

The constructor and the cast in invoke have to change together. Otherwise invoke could throw a ClassCastException the moment a caller passes a plain `Modifier`. Every call site of the kind‑1 constructor needs to pass a `Modifier`. The same sweep covers TitleSubtitleContent, PlaybackScreenLambda, RedeemLoadingContent and ItemBoxKt.ContentBox, whose first parameter becomes a `Modifier`. Callers of ContentBox probably need a look too.

The node protocol order must not move. That order is: read the key hash, locals and materialized modifier first, then startNode, the setters and the end.

A test should construct the kind‑1 lambda with a real `Modifier`, invoke it, and check three things. Invoke should not throw ClassCastException. A node should be emitted with the materialized modifier applied. The click action built from the remembered MonthChangeListener should still be attached.